Several search-enabled list screens, including the home menu, hotels, activities and eateries, each keep two lists: the full data and the rows currently on screen. The second one is named only by a trailing "2" or "1" (homelist2, hotellist1, activitylist1, eaterylist1), which hides its role. Anyone reading the row click handling cannot tell which list a tapped position refers to without reading the filter code. Rename these fields so each screen says plainly which list is the one being shown. Use the same naming on every screen, and leave behaviour exactly as it is.

Today this fragment holds two fields, homelist and homelist2. Both async loaders rebuild the lists from MenuSingleParent.listAll and put the same row objects into each. homelist is what the search filter reads. homelist2 is what every Home_List_Adapter is built from. When publishResults runs, homelist2 is replaced by the filtered results. When the search text is cleared, homelist2 is pointed back at the homelist object itself, not a copy. The click listener reads the view tag as a position and calls homelist2.get(position).getId() to pick the screen to open. So homelist2 always means "the list on screen". Nothing in the name says that.

The need comes from that gap. A reader sees "2" and assumes a backup or second copy. That is the reading most likely to produce a wrong fix, such as indexing homelist in the click handler. That would open the wrong screen after a search. Several comments exist only to explain this, and they repeat the point in the listener, in publishResults, and in the text-cleared branch. A name that states the role does most of that work on its own.

I am choosing a rename over restructuring. The code does suggest a larger change: keep one list inside the adapter and refresh it instead of building a new adapter each time, or put the menu id in the tag instead of a position. Either would change how clicks resolve and how the list refreshes, and that belongs in its own change. A rename leaves every assignment, alias and index exactly where it is. I am using "shown" as the prefix because it describes the role directly. I apply it the same way to hotellist1, activitylist1 and eaterylist1 in the Hotel, Activities and Eatery fragments. They follow the identical full-versus-shown pattern, and one convention across the screens is the point.

Edge cases are only about completeness, since behaviour does not move. The field is declared together with homelist, so the declaration changes in place. It is also reassigned in onCreateView, in both loaders, in publishResults and in the search watcher's else branch, and every one of those must follow. Eatery declares its pair as volatile on one line, and the new name has to keep that modifier. The aliasing on clear has to survive unchanged: shownhomelist = homelist, with the size check against shownhomelist that decides whether the spinner and no-data text are hidden.

Comments matter as much as code here. The javadoc on setRecyclerView and the notes in the click listener, publishResults, the cleared-search branch and ShowDataAsynch all name the old field, so they all get the new one. The fields are package-private, so an adapter or another class in the package could touch them directly. That still needs a look with a project-wide search before I call the rename done, and the compiler will flag any remaining reference.

A test should pin down the behaviour the rename must not disturb. With the full list loaded, tapping a row opens the screen for that row's id. After typing a query, tapping the first visible row opens the screen for the first filtered row, not the first row of the full list. After clearing the query, taps index the full list again, and an empty result shows the no-data text. The same filtered-then-cleared check applies to the hotel, activity and eatery lists.